When the recommended-apps feed breaks partway through, for example because a row has no image column, the grid keeps showing the old entries even though the app lists behind it now hold only the rows read before the break. The grid should always show exactly the apps that the latest fetch produced, so what users see matches the data.

Today processJsonForRecApps clears playstoreUrls and imageUrls, then refills them row by row. If a row is missing rows[r].c[3], the JSONException is caught and logged, and the image download is skipped. The grid's adapter reads these static lists, but nothing rebuilds the grid on this path. The rebuild probably happens only once the image task finishes, which still needs a look. So an activity showing three cached apps keeps showing three while the lists hold one. The fix is to call updateGridView at the end of processJsonForRecApps, outside the try, so the grid is rebuilt whether parsing succeeds or fails.

There is a related problem. DownloadImagesAndSaveToFiles reads the static lists from a background thread, and a later fetch clears and refills them while it loops. I will pass copies through executeOnExecutor and give downloadAndSaveImageURLToFile its own list parameters, rather than adding locks around shared state. A test should show three cached entries offline, then feed a sheet whose second row lacks an image, and assert that the grid count drops to 1.